The shared card dependency holder gives out its two repositories under misleading field names. The AuthRepository is exposed as `searchService` and the LorvaRioRepository as `locationRepository`. Every presenter that builds a card task reads these names, so call sites like CardListPresenter look as if they pass a search service and a location store when they actually pass account and card repositories. The fields should be named after the types they hold, so that the add-card, register and load-card code reads correctly and cannot be misread during maintenance.

Today CardListPresenter reads `cardConfig.searchService` and `cardConfig.locationRepository` when it builds ShowCardPromptTask, RegisterCardTask and the two LoadCardTask calls. One LoadCardTask call is in the cache loader and the other is on the forced-refresh path. The holder (RouteSearchSource) declares `searchService` as an AuthRepository and `locationRepository` as a LorvaRioRepository. Neither name says what the object is. RouteSearchSource already has getters that describe the values properly, such as getAuthRepository and getLorvaRioRepository. The misleading part is only the public fields.

I could move the presenters onto those existing getters and leave the fields alone. But the fields would stay public with the wrong names, and the next caller would pick them up again. Renaming the fields themselves to `authRepository` and `lorvaRioRepository` fixes the cause. RouteSearchSource also has its own internal uses: the constructor parameters, the search, suggest and linkCard methods, the getters and the doc comment. Those change with it.

Every reader of the old fields has to move at the same time. That includes RegistrationCardDetailsPresenter, CardScanResultPresenter, LorvaRioFormPresenter, LorvaRioDetailsPresenter and ForgotPasswordPresenter, plus any other references the compiler finds. The argument order at each call must stay the same. Auth comes first and card second for RegisterCardTask and LoadCardTask, and only the card repository goes to ShowCardPromptTask. This is a pure rename, so behaviour does not change. A test should check that CardListPresenter passes the same repository instances it passed before to each task.